The server sync job no longer lines up with the tracking database it reads. The database object now exposes its query groups as trackingDataQueries, filteredTrackingQueries and trackingMetadataQueries. Its rows use the columns trackId, dataHash, b and rid. The sync job still refers to the old query names and entity fields, so it fails to build against the current database layer. The job must keep working as before: it reads the last-synced index when that index is unknown, then pulls batches of 500 rows for both the tracking and the filtered tables.

Right now ServerSyncJob handles the TRACKING_DATA and TR_FILTER cases in the same way. If the repository's cached last-synced index is -1, it reads the index from the repository's own database through metadataQueries, using queryLastSyncedIndex or queryLastSyncedFilteredIndex with key 1L. If the database is null or has no row, the index stays -1. The job then reads from its own database through trackingQueries.selectBatch or filteredQueries.selectBatch. It passes the cached index as an Int, a batch size of 500 and a row factory. The factories, createTrackingEntity and createTrackingEntityV2, build a TrackingEntity with the named fields timestamp, value and refId.

The database wrapper now names its query groups trackingDataQueries, filteredTrackingQueries and trackingMetadataQueries, and the table schema has trackId, dataHash, b and rid. None of the old names resolve, so the fix is to rename the code to match. I will switch the metadata lookups to trackingMetadataQueries and the batch reads to fetchBatch on the two new query groups. The starting index becomes a Long via toLong(), since the generated queries probably take Long for INTEGER columns. In both factories I will map timestamp to trackId, value to b and refId to rid. I also need to confirm that TrackingEntity's constructor really uses those parameter names. A local adapter type would only hide the mismatch, and the rest of the code, such as the appender's insertTrackingRow calls, already uses the new column names, so renaming is the cleaner path.

The edge case is the unknown index. -1 converted to Long is still -1, so fetchBatch gets the same starting point as before. The null-database path still leaves the index at -1, so the lookup is tried again on the next run. A test should pin a few things down. The first is that an index stored in the metadata row is picked up when the cache is -1. The second is that fetchBatch returns at most 500 rows from the given index for each table. The last is that each factory copies the timestamp, value and reference id into trackId, b and rid without mixing them up.